The video picker lists the phone's videos, but tapping one does nothing, so the caller never gets a video. The picker also stays open after a post is published. The chosen video's file should go back to the caller, and the picker should close.

The application class holds the location, mExtendUser and mUserTerm, but nothing for the device's videos. SelectVideoActivity already imports MyApplication and MediaFileUtil, so it probably asks the application for a ready list first and queries MediaStore only when there is none. I'm adding a videoBeans field and a getVideoBeans getter that returns null until the list has been read. Nothing in this class assigns the field, so whether any code fills it still needs a look. If it stays null, the picker reads the list itself, and the screen works either way. In the picker, tapping a cell's icon should set RESULT_OK with the path under "KEY_RESULT" and finish. The picker should also finish on SendMutiResourceEnd.

A Robolectric test backs MediaStore with a provider that has no thumbnails, so a null thumbnail path must not break the grid. It inserts two videos and checks that the grid has two items. It also checks that the first cell's duration label reads "1:5", which is the 65000 ms video. Finally, it checks that the picked path comes back to the caller.